The enum that says which cleaning feature opened a page is named `CleanScene`, but it is really the cleaning mode that the finish page uses to choose its scene, icon and texts. The name should say what it means, and every caller, including the duplicate-files dialog, should use that meaning.

Today the confirm path in `DialogClickListener` collects the selected duplicate paths and a title. It then calls `CleaningActivity.Launcher.start` with `CleanScene.DUPLICATE` and 48. The enum is shared by battery optimization, notification cleaning, image and video cleaning, and the finish views. Those views switch on it to pick the battery icon or the clean-finish icon and their texts. "Scene" is misleading, because the value is the feature a page was opened for, and the finish page picks its scene from it. I am renaming the type to `CleanMode` and keeping the same constants, DUPLICATE included. That way nothing changes at runtime.

This file needs only its import and the one argument updated. The value and the trailing 48 stay as they are. Other callers must follow: `DelayedRunnable`, `MultiActionClickListener`, `GarbageCleanResultView` and others. The `Launcher.start` signature probably needs the new type too, which I still need to confirm. A test should check that confirming duplicate cleaning still launches `CleaningActivity` with `DUPLICATE` and the same paths and title.